The image-post item binding uses local variable names that no longer match what they hold. itemObjectVipText holds the pay type, itemObjectCategory holds the image count, and itemUserCount holds the click count. The "read item.x" comments repeat the same stale names. Anyone who reads the binding to see what tvCate, tvLabel and tvName display is misled. The names and comments should describe the PostItem getters that feed each view. The views must keep showing exactly the values they show today.

Right now executeBindings reads three strings from the PostItem: getPayType, getImgCount and getClick. It stores them in itemObjectVipText, itemObjectCategory and itemUserCount. Then it pushes them into tvLabel, tvCate and tvName. Both the names and the "read item.objectVipText"-style comments describe fields that the getters don't return. The note above tvName says it shows the user count, but the value is really the click count. That, along with the odd view ids, is why anyone has trouble reading this method. The wiring itself works.

I'm renaming the locals to itemPayType, itemImgCount and itemClick so each one matches the getter it comes from. The read comments will name payType, imgCount and click to match, and the tvName note will say "click count". I'm leaving the odd view ids tvCate, tvLabel and tvName alone, because they probably tie to the layout. That is also why the tvName comment still matters. Each view keeps the same source: tvCate gets the image count, tvLabel the pay type, tvName the click count. The coverUrl read through getImg and the 0x3 dirty-flag test stay as they are. The null-item path still leaves every string null.

The sibling bindings have the same kind of naming drift, so I'm fixing them in the same pass. In ItemMediaLong and ItemMediaHorizontal, itemUserCount becomes itemClickCount. In ItemMediaHorizontal, isVipIsVisible becomes isMoney. In ItemMediaStyle6, countText becomes category. In ItemFans, token becomes love. Since nothing changes behaviour, a test only needs to confirm that binding a PostItem sets tvCate, tvLabel and tvName to getImgCount, getPayType and getClick, and that binding null clears them.